The scroll-to-top button helper for lists calls methods with unclear short names where the listener is registered, where the button is shown or hidden, and where the list scrolls to the top. Nobody can tell what it does. It should read as plain RecyclerView and FloatingActionButton behaviour, with nothing else changed.

Today bindScrollToTop registers its OnScrollListener through recyclerView.n. Inside onScrolled it calls t() when (height * scrollThreshold).toInt() is less than computeVerticalScrollOffset(), and m() otherwise. The default scrollToTop is F1(0). From context these probably mean adding a scroll listener, showing and hiding the FAB, and scrolling to position 0. I am mapping them to addOnScrollListener, show(), hide() and smoothScrollToPosition(0) and leaving the condition exactly as it is. The comparison is strict, so an offset equal to the threshold still hides the button (1500 in the comment's example).

The same renaming runs through the event list setup: addItemDecoration, invalidateItemDecorations, lifecycle addObserver and the snackbar setAction/show. Those call sites need the same check. A test should pin three things. An offset above the threshold shows the FAB, and one at or below it hides it. A click invokes scrollToTopAction. The default action scrolls to position 0.